Several test classes each carry their own private helpers for building a list row, reading a TextView's text from a row, tapping a row, and mapping a card order to question ids. These copies are near-identical and drifting apart. They should be shared across the test suite so each test uses one definition.

LibraryTest has a private static text(View, int) that casts the view found by id to a TextView and returns its text. It also builds a row inline with list.getAdapter().getView(0, null, list). TopicPickerTest has its own row, text and tap. QuizRulesTest has a questionIds helper. StudyTest spells out the same id-mapping loop inline. AppHarness's pick already repeats the row-and-performItemClick logic by hand. I want these in AppHarness as protected static methods, since every one of these test classes extends it, directly or through QuizHarness. Then pick can call tap instead of duplicating it.

In LibraryTest that means dropping the private text, its now-unused TextView import, and writing text(row(list, 0), R.id.groupTitle). One thing needs a look. StudyTest already calls a text(quiz, R.id.titleLine) with an activity argument. So I need to check that the new text(View, int) overloads cleanly with whatever that one is and doesn't clash. The behaviour under test must not change. The "Available" group-title assertion in LibraryTest should read exactly as before.